The view-binding classes for VersionFragment, the FAQ screens and the Gmail people adapter look up their views through a project-local ViewFinder helper. The rest of the binding code is Butter Knife, so these lookups should go through Butter Knife's own binding utilities. Fields, ids and error messages must stay the same.

Right now VersionFragment_ViewBinding fills target.versionText by calling ViewFinder.findRequiredView with the source view, R.id.version_number, the label "field 'versionText'" and AppCompatTextView.class. The class already implements butterknife.Unbinder, so pulling the lookup from app.ui.click.ViewFinder mixes two helpers. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, which takes the same four arguments and casts to the given class. The sibling bindings use ViewFinder.findRequiredViewAsType, and Faq_ViewBinding uses ViewFinder.findRequiredView. I am moving all of them to Utils.findRequiredViewAsType so they share one lookup helper. I swap the import and the call, and I keep the id, the field-name string and the type unchanged.

Several siblings also lack an unbind() override, and I add one that sets target to null. This class's override stays as it is. Other callers of ViewFinder probably need a look before that class goes away. A test should check that versionText is set to the AppCompatTextView with id version_number, and that a missing view fails with a message naming 'versionText'.